The UI tests for the various screens each carry their own way of opening a screen from the navigation menu and of following the screen launched by a click. The delivery tests use one set of steps, the message and promotions tests use others from the profile tests, and these take their arguments in different orders. A test in one area reaches into another area's test class for this. I want one shared way to open a screen from the menu by its title and to follow to the next screen, so every test suite reads the same. New tests should not depend on unrelated test classes.

Right now the MDO delivery test opens its screen with `DeliverySteps.openFromMenu("MDO Delivery", MdoDeliveryActivity.class)`. It moves from one screen to the next with a statically imported `DeliverySteps.follow(screen, SomeActivity.class)`. It does this after clicking a row, to reach `MdoSingleDeliveryActivity`, and then after clicking `R.id.outletcode` on a line, to reach `MdoDeliveryEditActivity`. The retail, wholesale, retailer and plain delivery tests do the same. Meanwhile `MessageTest` and `PromotionsTest` call `ProfileTest.openFromMenu(Class, title)`, which takes its arguments the other way round. So there are two menu openers with different signatures, and one of them lives in another test class. That is the awkward part.

`TestSupport` already holds the generic helpers the delivery tests use, `click` and `type`. Menu navigation and activity following are just as generic, so they belong there as `TestSupport.openFromMenu(title, class)` and `TestSupport.next(from, class)`. I keep the title-first order of the delivery version because most callers already use it. I also considered keeping `follow` in `DeliverySteps` and only moving the menu opener, but the stock button tests use follow for non-delivery screens too, so it is not delivery-specific. I leave `row`, `text`, `rows`, `value` and `pickToday` in `DeliverySteps`. They depend on list layouts and spinners, and those are specific to the delivery screens.

In this file the change is mechanical. I drop the static import of `follow`, switch `searchToday` to `TestSupport.openFromMenu`, and replace the four `follow` calls with `TestSupport.next`, including the second pass that reopens the line after saving. The same swap applies across the other delivery tests, `MessageTest` and `PromotionsTest`. After that, the old helpers in `DeliverySteps` and `ProfileTest` can probably go once nothing else calls them; I still need to check. The existing assertions stay unchanged and serve as the check: for example the outlet name "Karim Traders", two rows, and "10" in `inputPcs` after reopening. If `next` fails to find the started activity, these tests fail immediately.